The private helper in the diary notes viewer that finds the notes title is misspelled: it reads "Tite" instead of "Title". Behaviour is fine, but the typo makes the code harder to search and read. Please correct the spelling so the name says what it does.

The helper walks the loaded entries and returns the title of the first one whose diaryType name equals "note", or null if there is none. It has two callers. setActivityTitle falls back to "Diary Notes" when it gets null. The text-building method appends the title followed by a blank line when there is one. The only problem is the name, which is missing an "l".

The fix is a plain rename of the declaration and both call sites. The method is private, so outside code cannot call it. Still, the other files need a look for any reflective or string-based reference to the old name, and so does any test that names it. Nothing about behaviour changes: the null check on diaryType, the comparison with "note", and the loop over entries all stay as they are. A test only needs to show that the activity title and the shared text still come out the same with and without a "note" entry.